The news list fragment is hard to read and maintain because it refers to its HTTP response type and its host context through short, unclear names: an import of k.r and repeated calls to m(). The same pattern appears in sibling fragments such as the class note, student profile and document sharing screens. I want this fragment to use the real, self-describing library and framework names, so its intent is obvious and it is consistent with the other fragments being cleaned up. Loading, showing and error handling of news must behave exactly as before.

Right now the fragment imports k.r and types handleNewsResponse's parameter as r<NewsResponse>. It gets its context through m() in five places: the version name and the ACDM_YEAR lookup in loadNews, the NewsAdapter constructor, the LinearLayoutManager, and the SELECTED_STUDENT index read in onCreateView. None of these names say what they are. The callback plainly receives the response object of the Retrofit call that RxRequestHelper.executeRequest wraps, and m() is used where a fragment supplies its activity as a context, so I am naming them retrofit2.Response and getActivity(). The sibling fragments get the same treatment, so the code base ends up consistent.

I am keeping this to a rename and not adding a helper such as a cached context field or a shared base-class accessor. getActivity() is the standard Fragment call and matches what the other fragments now use. Another accessor would just bring back an indirection. onCreateView still resolves the student from SELECTED_STUDENT, defaulting to index 0, before loadNews runs, and loadNews still sends "android" and falls back to "" for ACDM_YEAR. The logic around those calls is untouched.

One thing still needs a look. handleNewsResponse still calls response.d() and response.a() on the response. In the student profile fragment the equivalent calls are now isSuccessful() and body(), which is how retrofit2.Response exposes them. I need to check that d() and a() resolve on the new type and convert them if they do not, so the success check, the status flag, the 102 logout path and getFilePath keep working. getActivity() can return null once the fragment is detached. The uses here run during view creation or in request callbacks, so I should check whether the subscriptions list is cleared on teardown. A test should load news with a successful response, a false status with code 102, and a failed response, and confirm the adapter contents, the logout dialog and the error handling are unchanged.